In the interactor's design-loading callback, the object parsed from the server response is named `customer`, but it holds the whole merchant design, both the customer styling and the merchant stamp. This misleads readers, for example `customer.getCustomer()` reads oddly. Rename it so the code says what it holds, with no change in behaviour.

In `onCompleted`, the code serializes `success.getData()` back to JSON with Gson and parses it as a `MerchantDesign`. It stores the result in a local called `customer`. It then reads `getCustomer()` for the button colour, logo URL and background URL, and `getMerchant()` for the stamp, saving each through `SharedPreferencesUtil`. Only after that does it start `AsyncCheckIfUpdated`. Naming the whole design `customer` makes calls like `customer.getCustomer().getLogoURL()` look like a mistake. It also hides the fact that the merchant stamp comes from the same object.

I'll rename the local to `merchantDesign`, which matches its type, and update its four uses. The variable is local to this callback, so nothing outside it needs to change. I'm not touching the Gson round-trip, the order of the saves, or starting the update check after the saves, because the existing comment depends on that ordering. A test isn't needed for a pure rename. Compiling is the real check, and existing tests, if any, should still pass unchanged.